The zero-argument wrappers in NotificationGate2 (isStoredEnabled, areNotificationsEnabled2, isFlagSet, recordState, syncState) each build an empty Object[] just to call perform. This is noisy boilerplate. The calls should read cleanly, with no change in behaviour, matching the tidier call style used elsewhere.

Each of the five wrappers calls perform with a selector and an explicit new Object[0]. The three boolean ones then unbox the result. perform probably takes a varargs Object... tail, like dispatch right below it. If it does, passing only the selector makes the compiler supply an empty array, and the callee gets the same thing as before. I still need to check perform's signature to confirm it is varargs. If it is, dropping the explicit array changes nothing at run time. The selectors and the Boolean casts stay exactly as they are.

The same cleanup is going into NamedThreadFactory2, which passes runnable straight to dispatchImpl. That file and this one both lean on varargs for the argument array. I am not touching the perform/dispatch logic itself. A test should call each of the five methods and assert that perform still gets the same selector with a zero-length argument array. It should also check that the boolean results are unchanged.